The grid, list, sync-status and welcome screens build their padding and sizing through layout helpers with unclear short names and trailing numeric arguments. Nobody can tell which side gets which padding, or whether a modifier fills or sizes its target. These calls should read plainly while leaving the on-screen layout exactly as it is today.

In this grid builder, contentPadding comes from androidx.compose.foundation.layout.a_2.a(iconSize, iconSize, 40, 2). The lazy grid call t0.e_2.b also gets the modifier androidx.compose.foundation.layout.a_2.c. Neither name says what it does. The trailing 2 looks like a mask for defaulted arguments, so it is hard to tell which side receives iconSize and which receives 40. The comment only says both leading values come from TvCardsKt.IconSize. I'll replace the padding with PaddingKt.PaddingValues and write out all four sides: start iconSize, top 0, end iconSize, bottom 40. The grid modifier becomes SizeKt.FillWholeMaxSize. I'm choosing explicit four-side values over keeping a shortened helper, because a shortened helper would keep the mask and the guessing.

The same swaps belong in ListContent, SyncStatusContent and WelcomeContent: PaddingKt.padding for a_2.i and a_2.k, and SizeKt.size, width and height for a_2.l, a_2.n and a_2.e. The risk is a wrong side mapping, since the old masks differ from file to file. ListContent, for example, passes 8 where this file passes 2. I need to confirm each new call gives exactly the old values. A test or screenshot comparison should pin the grid to horizontal padding of IconSize, a bottom inset of 40 and full-size fill.